On the edit-club screen, the submit button only rejects the club name, address and brief when they still contain the placeholder text. If a user clears one of those fields, the form goes ahead with a blank value. The name, detailed address and brief should each be rejected with their usual prompt when empty. Also, when the upload request fails or returns an unexpected result, the loading dialog stays open and the user is stuck. The dialog should close, and the error should be shown.

In the submit branch of the click handler, each text check compares getText().toString() against a fixed Chinese placeholder. There are three such checks: "请填写夜店名称", "请填写详细夜店地址" and "请填写夜店简介..". An empty string passes every one of them, so clearing meEditClubName, meEditClubCityName or meEditClubJj slips through to the request. I'll add an emptiness test in front of each placeholder comparison and keep the placeholder test, since the fields can presumably still hold that text. The project's Helper package has StringUtil, and I believe its isNull takes the view. I'd rather reuse it than write my own trim or length check, so the blank-input rule matches other screens. I should still confirm what isNull does with whitespace-only input.

The second problem is in the request callback. The success path hands dialogUtils to publishImageAndVideo. The non-success branch only toasts "error" and never calls LodingDialogUtils.closeDialog, so the spinner hangs. I'll close the dialog there. I'll also override onErrorListener, call super, toast the error string and close the dialog, so network failures release the UI too. I need to check that publishImageAndVideo closes the dialog on all of its own paths. This change doesn't touch that.

For the test, I'll pick an image so the photo check passes, then set the name EditText to "" and click meEditClub_btn. The latest toast should be getString(R.string.inputClubName). The existing city-selection steps run after that. Ideally, error-path dialog dismissal would be covered as well.